The simple table style classes in the y.Q.P package have one-letter names (Q, r, C, z), and their methods are named y_4, b, P_4, P, a and y. The GraphML event classes are named y_2 and y.b.P.P.z, and the realizer type is aF. Anyone reading TableStyleImpl or its test has to keep a private map of which letter means which border or inner getter. A comment even warns that two classes repeat that mapping and must change together. These types and methods should carry descriptive names, so the adapter and the serialization round-trip tests can be read without that map.

Today TableStyleImpl wraps a delegate of type z and forwards each getter with the NodeRealizer unwrapped to aF. getBorderLineType goes to y_4, getBorderLineColor to b, getBorderFillColor to P_4, getLineType to P, getLineColor to a and getFillColor to y. The concrete simple style Q implements z and Externalizable. It keeps six values and falls back to the realizer's stroke, line colour or fill colour when a value is null. Class r writes a Q as a SimpleStyle element through its method y. Class C reads that element back. The test builds a Q, round-trips it through writeExternal and readExternal, and round-trips it again through r, C and the y_2 event.

Nothing here is broken in behaviour. The problem is that the names say nothing. The javadoc on the border getters only exists to record the letter-to-getter mapping, and it says SimpleStyleImpl must mirror it on Q. I am renaming, not adding a translation layer. The adapter names are already good (getBorderLineType and so on), so the delegate methods should take those exact names. Then the mapping becomes the identity, and that warning comment can go away. The new names are TableStyling for z, SimpleTableStyling for Q, SimpleStyleWriter for r with onHandleSerialization, SimpleStyleReader for C, GraphMLSerializationEvent and GraphMLDeserializationEvent for the two events, and NodeLabelLayout for aF.

I keep the serialized forms exactly as they are. The SimpleStyle element name, the NAMES attribute array and the encode/decode string order all stay the same. That way, existing GraphML documents and object streams still read the same. Q's javadoc refers to r and C, so I update it to point at the writer and reader. The reader is a new file, and I write it to mirror the writer. It returns early if a result is already set, if the node is not an Element, or if the node name is not the writer's ELEMENT. It only reads attributes that are present and leaves the others null, so unset values keep falling back to the realizer.

Other code has to follow the rename. In TableStyleImpl, the deserializer impl and probably the serializer impl and SimpleStyleImpl need the new types. Any GraphBase wrap/unwrap registrations that map aF, z, Q, r, C or the event classes to their interfaces probably need a look too, because a stale mapping would only fail at runtime. I will search the project for the old simple names in this package before I finish.

The test should keep pinning the behaviour, with only the types renamed. First, a SimpleTableStyling with a dashed rounded stroke, blue, a null colour, a null stroke, a translucent colour and green survives the Externalizable round trip unchanged. Second, the same style, written by SimpleStyleWriter into XML and parsed back by SimpleStyleReader through a GraphMLDeserializationEvent, gives a result that assertSameStyle accepts against the original for the same TableNode. Both nulls in that style exercise the realizer fallback after decoding.